The SleepDot driver test, like the other device driver tests, carries its own copy of the same setup. It turns Bluetooth on, builds a manufacturer scan record byte by byte, wires a device callback and a GATT callback into plain lists, then idles the main looper and polls for a reading. Each copy can drift, and the lists are filled from callbacks with no thread safety. The tests should share one way of running a driver against a fake peripheral. The SleepDot test should also check that the night's stage durations add up to the expected length.

Right now SleepaceSdkInfoTest does everything inline. It calls BlePeripheral.bluetoothOn() and fills a 62-byte array with a length byte, the 0xFF type and the "SLEEPDOT-1" bytes. It builds the driver from RuntimeEnvironment.getApplication() and sets the MAC. It registers an anonymous IDeviceCallback that appends to an ArrayList, then connects with an anonymous MMBleGattCallback that records "connected", "discovered" or "failed". After that it idles the main looper, advertises, and loops up to 500 times with a 20 ms sleep until a reading shows up. The RestOn test repeats almost the same scaffolding, with only the advertised name, MAC and service UUIDs changing, and the WellaRix pregnancy test repeats much of it around the SDK's BluetoothLeService.

The real problem is duplication, plus the fact that the collecting lists are plain ArrayLists written from callbacks while the test thread reads them. I'm moving the shared parts into an abstract base in the same package. It provides a context, a "link" list for the GATT states and a "readings" list for onParseCallback values, both CopyOnWriteArrayList. It has an owner IDeviceCallback and a @Before that switches Bluetooth on. A connect helper forwards to driver.onServicesDiscovered(owner) once services are found, and a firstReading(driver, device) helper hands readings on from the start, connects the advertising device and waits for the first value. I'm not keeping a per-test helper class or a JUnit rule. Several test classes already use the same Robolectric runner and fields, so plain inheritance is the least ceremony, and the WellaRix test can reuse serviceToBind for its SDK service.

With that in place, the SleepDot test only builds its peripheral. It passes a manufacturer record built from "SLEEPDOT-1" by a shared helper instead of hand-rolled bytes, and sets onWrite to the existing answer method. Then it constructs SleepaceSdkInfo with context and MMBluetooth.getInstance(context) and calls firstReading. I still need to confirm that firstReading sets the driver's device MAC from the peripheral, since the old test did that explicitly. I also need to confirm it registers the owner before connecting, so a reading produced early is not lost. The old code registered the callback before connectDevice, and the base's doc comment says readings are handed on "from the start", which suggests the same order.

The existing assertions move over unchanged in meaning: "connected" in link, exactly one reading, deviceType 11, positive deep and light sleep, duration equal to effectDuration plus awake_duration, start_at at nightStart plus 20 minutes in milliseconds, and avg_heart_rate of -1. I'm adding one more check: deepSleep, lightSleep, moderate_duration and awake_duration must sum to (RECORDS - 40) * 60. The existing checks would still pass if a stage were dropped or double-counted, but this one pins the stages to the whole analysed span. I need to make sure the figure of 40 matches what the fake device's records produce once the driver trims them, or the assertion will just encode a guess.

I'm also adding short comments to answer and frame. answer collects written chunks up to the "$_@-" trailer before replying. frame writes the SleepDot answer header (0, 3 for answer, version 1, 0, the sequence, length 10), then the body, a CRC32 and the trailer. The byte layout is otherwise hard to read.

Other files move the same way. The RestOn test extends the base and keeps a CopyOnWriteArrayList of commands, and the WellaRix test drops its own context and events list. Their imports shrink to match, and the now-unused Looper, BluetoothGatt, IDeviceCallback, MMBleGattCallback, BleException, ArrayList and List imports go from this file. The tests should still prove that a reading arrives through the real driver path, just without each class re-implementing the harness.